The cable-auth links on the US login screen, both the main page and the info page, open through the old WebViewActivity entry point, which no longer matches the web view API used elsewhere. They should open through the current web view entry point. The page title and URL must stay as they are, and the links must keep working.

Right now openCableAuthPage and openCableAuthInfoPage call WebViewActivity.start with a context, a URL from overrideStrings, the cable_auth_title string and a trailing null. The web view launcher is moving to startWebView, which takes an extra boolean before that last argument. PayWallActivity is being moved over the same way, passing false there. So these two call sites have to follow, or they will stop compiling once the old entry point goes away.

I'll switch both methods to startWebView and pass false plus null. That matches what the paywall passes, so the cable-auth pages should behave as they did before. I still need to check what the boolean actually controls to confirm false is the right default here. Both pages keep sharing the title string, and only the URL differs, as the comment says. A test should confirm that each link launches the web view with the right URL and title and that the flag is false.